The activity list screen's view model still depends on the old activity item converter, the old list item type and the old paging helper. It also calls use case, tracker and search parameter methods that have since been renamed or moved as the list item and badge UI were reorganised. It needs to use the shared feed list items and the current APIs so it builds against the rest of the app again. Loading, paging, deduplication, error display and reactions to submit, delete, bookmark and journal point events must keep working as they do today.

Today the view model builds its list through ActivityItemConverter. It calls createItems for a normal load and for the error path, and it calls updateActivity, removeActivity and updateActivityById for the RxBus events. UiState holds a list of ActivityBaseItem. It finds already loaded activity ids by casting each item to ActivityBaseItem.ActivityItem. Paging comes from toPagingInfo, which can return null, so the code falls back to the paging cursor in the UI state when looking up the next key and to an empty PagingInfo when storing the state. The surrounding code has moved on: the badge, comment and journal view models are switching to new item builders, click listeners and use case names. So the converter, the item type and several method names this file uses are going away.

I will make FeedItem2 the item type in UiState and route every list operation through FeedItemList. buildFeed covers both the normal load and the error state, replaceActivity handles a submitted activity, removeActivity handles deletes and un-bookmarks, and markPointProvided handles journal points. A feed builder that takes the previous items and an isRefresh flag is cleaner than concatenating currentItems with freshly created items by hand. It also lets the builder own whatever header or footer items the list type needs. The error path now passes the throwable into buildFeed, so the builder can decide what an error feed looks like instead of the view model building an empty one.

For deduplication I will match on FeedItem2.HasActivity rather than a single concrete subtype. Any item that carries an activity then counts, and items without one still never block a new activity. Paging moves to PagingInfoMapper.map, which returns a PagingInfo directly. The stored state therefore no longer needs the `?: PagingInfo()` fallback. The next-key lookup still falls back to the UI state's cursor when next is null, so the existing loop, which ends only when hasMore() turns false, behaves the same. The user fetch becomes userUseCase.getUser(). The feed builder no longer takes the user as an argument, but I still await the deferred so currentUser is filled in before the state is published. Probably the builder or the adapter reads the user some other way, and I need to check that.

The renames have to land together. These are officialAccountUseCase.fetchOfficialActivities, mapUseCase.getSummitActivities for SEARCH_TAB, mountainUseCase.fetchMountainActivities, setUserIds and getFilterCount() on the search parameter, and the tracker's logShare with isCurrentUserEntity and logDomoCountOpen. For the tracker calls I need to confirm that the event name and parameter types match what logSelectContent and getUserTypeForLog used to send. Analytics can drift quietly here without any build error.

Several edge cases must survive. A first load replaces the list while later loads append. The error branch still keys off isInitPageIndex: a failure on the initial page resets to the error feed, and a later failure only attaches the throwable while keeping loaded items. Deletes apply only when isMyActivityList is true, un-bookmarking applies only on the bookmark list when bookmarkId is 0, and journal point content that is not an Activity passes id 0. When no UI state exists yet, copy is skipped and the state stays null.

Tests should pin these down. A refresh replaces items and a next page appends without duplicate activity ids. A null next key reuses the state's cursor. Initial-page and later-page errors produce the two different states. Each event type changes the list only under its condition. MINE and LANDMARK_SEARCH_ONLY_MINE set the current user's id through the setter, and a filter count of 0 shows the plain label while a positive count shows it with the number.